The response message classes in the protocol package, such as ResDoctorEditProfile, ResApplyId and ResLogout, do not compile. They import and refer to Message$Label and to XxxBuilder names that Java source cannot use, and they point at builder types that nowhere exist. Each message needs to compile and be constructible through the usual Wire builder pattern, so that callers and the parsing code can create instances again.

Right now ResDoctorEditProfile imports com.squareup.wire.Message$Label and annotates resHead with label = Message$Label.REQUIRED. Its private constructor takes a ResDoctorEditProfile$Builder. Java source cannot refer to a nested type with a dollar sign, and no such builder class is defined. So the file fails to compile, and nothing can reach the private constructor. ResLogout is in the same state, and worse, because it uses an unclear annotation @r(a = 1, c = ...) where it should use @ProtoField(tag = 1, label = ...). The fix is to write nested references the normal way, as Message.Label.REQUIRED. Where the file imports Message$Label, that import becomes the nested form.

I also need to define a public static final Builder inside each message that extends Message.Builder<T>. I could instead make the message constructors public and drop builders entirely. But the private constructor calls setBuilder(builder), and Wire's parsing probably creates messages through their builders, so a builder is the approach that fits. Each Builder holds resHead and has a no-arg constructor. It also has a copy constructor that calls super(message) and returns early when the message is null. A fluent resHead setter completes it, and build() calls checkRequiredFields() before it creates the message. The same pattern repeats across every single-field response class. Other protocol files probably need the same treatment and still need a look. Tests should check three things. First, build() fails when resHead is unset. Second, it succeeds when resHead is set. Third, a copy built from an existing message is equal to it and has the same hash.